The email flows (binding an email, unbinding it, changing the phone number or password by email, recovering a password by email, and the email check before a phone change) send their requests with bare numeric strings such as "32", "47" or "46" as the endpoint key. Nobody can tell which server address a call goes to without looking up the number elsewhere. The same numbers also mean different things in other request classes. We want each call to name its endpoint clearly, with no change to where any request goes.

In `EmailSender`, each branch of the type switch builds its `NameValuePair` list and then calls `new RequestTask(list, this, mContext, "<n>", true).execute()`. Case 0 uses "32", case 1 uses "47", case 2 uses "45", case 3 uses "35" and case 5 uses "37". The separate method near the end of the class uses "46". Those strings are the only link from a call to its URL. The same literal also turns up with a different meaning elsewhere. "37" here is find-password-by-email, while in `CheckCodeTask` and `PasswordResetCallback` it goes through the seven-argument `RequestTask` constructor for the phone-code password reset. "35" here is change-password-by-email, while in `GetCheckCodeControl` it is the registration check code. So the number alone tells a reader nothing, and copying one by mistake would quietly call the wrong endpoint.

I'll take each key from `NetAddressUriSetting` instead. `EmailSender` gets `BINGD_EMAIL_URL_KEY`, `USER_UNBIND_EMAIL`, `CHANGE_TEL_BY_EMAIL_URL_KEY`, `CHANGE_PASSWD_BY_EMAIL_URL_KEY`, `FIND_PASSWD_BY_EMAIL_URL_KEY` and `CHECK_EMAIL_CHANGE_TEL_URL_KEY`. The sibling classes get their own names the same way: `SendEmailCallback`, `CheckTelTask`, `PasswordResetCallback`, `CheckCodeTask`, `GetCheckCodeControl`, `BindStatusControl`, `ModifyPwdControl` and `AccountCheckCallback`. Another option is a local private constant in each class. I won't do that, because it would scatter the mapping again and not show which numbers are shared. One settings class keeps the names next to the address table they index. Some names are oddly spelled, such as `BINGD_EMAIL_URL_KEY`, and `USER_UNBIND_EMAIL` lacks the `_URL_KEY` suffix. I'll keep them as they are and not rename anything in this pass.

The risk is a constant whose value differs from the literal it replaces. That would silently send a request to another endpoint. Each constant should probably keep exactly the string it replaces, so "37" stays "37" in both places even though it resolves through different constructors. I need to check in `RequestTask` how the five-argument and seven-argument forms look up the key. Only the key argument changes. The parameter lists, the `true` flags, the switch branches and the fall-through default that only logs all stay as they are. The import of `NetAddressUriSetting` goes into every touched class.

A test should pin each constant to its former literal. Better still, for each flow it should capture the key that `RequestTask` receives and check it against the old value. Those flows are bind, unbind, change-tel, change-password and find-password by email, plus the email check. This covers the seven-argument users in the other classes too.